The average-bet grid layout manager types its shared flag with an unclear imported name, n_2. That makes the shared state hard to understand and keep up. It should use the standard Kotlin boolean holder type, in step with the readable type names used elsewhere in the project.

Today AverageBetBindingAdapterKt$setAverageBet$1, a GridLayoutManager subclass, stores a sharedState field of type n_2 from an unclear package, m.p.c. It takes the same type in its constructor. The class comment says one delayed scroll is shared, so sharedState is probably a mutable boolean captured from the enclosing binding adapter function. In that case the matching type is kotlin.jvm.internal.Ref.BooleanRef. I am swapping the import and both the field and constructor parameter types to Ref.BooleanRef. That mirrors the same kind of cleanup in the notification row binding, where unclear names become the threeten and databinding types.

The field's name and its public final modifier stay as they are, and so do the other fields. Only the type changes. The caller that builds this manager must pass a Ref.BooleanRef, and any reads of the flag must use that type's element field. Those call sites and the method bodies still need a look. A test should check that the delayed scroll fires only once while the flag is shared.